The request interceptor that adds signing headers uses local names that mislead readers. The sorted parameter string is called `urlDecode`, although nothing is URL-decoded. The timestamp is misspelled `timestmps`, and the query part is named `parame`. Anyone reading or debugging the signing code has to work out what each value really holds. The same kind of naming problem shows up in a few nearby classes. I want these names to describe what the values are. The headers and signatures sent on the wire must stay exactly the same, so nothing breaks against the server.

Today `intercept` builds a parameter string and passes it to `requestBuild`. For a multipart POST and for DELETE and other methods, it comes from `getASCIISortString(url)`. For other POSTs, a POST without a content type, and PUT, it comes from `postASCIISortString(request)`. That value is the sorted parameter list, yet it is called `urlDecode`. In `requestBuild` the same string decides how `hostName` is cut out of the URL. It is then prefixed with "?" into `parame`, or used as a bare "?" when it is empty. The millisecond timestamp is held in `timestmps`, and that one value feeds both `sk` and the timestamp header.

The need is readability only. I'll rename `urlDecode` to `sortedParams` in both methods, `timestmps` to `timestamp`, and `parame` to `params`. The header literal "X-Hztimestmps" keeps its spelling because it is a wire name, probably read by the server, and changing it would alter behaviour. I'm also keeping the single timestamp variable, as the existing comment requires, so `sk` and the header can never disagree.

The code invites more cleanup: the DELETE branch and the final else do the same thing, and the POST branches could be folded. I'm leaving that structure alone. Merging branches changes control flow. Keeping this to renames lets a reviewer confirm at a glance that the string being hashed is built from the same pieces in the same order. The Chinese comments stay as they are. The empty-parameter case, where the signed string ends in a bare "?", and the case without "?" in the URL both depend only on the value, not the name, so they behave as before.

Other files get the same treatment. In `RetrofitUtils` the singleton field is called `retrofitManager`, which clashes with `RetrofitManager`, so it becomes `retrofitUtils`. `TestSupport` clears that field by its string name, so the `clear(RetrofitUtils.class, ...)` call must change in the same step. If it doesn't, the test reset probably fails at runtime rather than at compile time. In the upload service, `activity` holds a Service context and becomes `context`. The misspelled `parAlgrithm` and `parCredera` become `parAlgorithm` and `parCredential`. In the cutting thread, `numFlag` is really a skip length, and the temp directory name `cutPartTempDebugFLieDir` becomes `cutPartTempFileDir`. I still need to check the wider project for any other reflective or string-based access to renamed fields.

Tests should check that requests come out unchanged. That covers a GET with query parameters, a request with no parameters, a form POST, a multipart POST and a PUT. For each, the timestamp header equals the timestamp inside the signed string, and the signing header matches what the same inputs produced before. Since the timestamp is taken from the clock, the test probably needs to recompute the expected value from the header it reads back. `TestSupport.newProcess` should also be exercised to confirm it resets the `RetrofitUtils` singleton.